Two spots in the Launcher read awkwardly. The check that brings an existing activity to the front tests CLEAR_TOP and REORDER_TO_FRONT as two separate masked comparisons. The alert/confirm command also keeps a redundant local alias of the pending JsResult. I want both simplified so the code is easier to read, with no change in how activities are reordered or how web dialogs are answered.

In the launch path, the condition is that `found >= 0` and then either CLEAR_TOP is set, or REORDER_TO_FRONT is set, or the activity is singleTop and already on top. Each flag is masked and compared to zero on its own. I can OR the two constants into one mask and compare once. This means the same thing and reads as "either flag". I have to keep the grouping exact. The `||` with `singleTop && found == activities.size() - 1` must stay inside the parentheses that follow `found >= 0 &&`, or an unfound activity with singleTop set would wrongly take the bring-to-front branch when the stack is empty.

In the "alert"/"confirm" case, the new JsResult goes into `asked` and, through a chained assignment, into a local `result`. Only the local is then passed to `onJsAlert`/`onJsConfirm`. `asked` is probably a field that a later command uses to confirm or cancel, so it must keep the same object. I drop the local and pass `asked` directly. The chrome client then gets the instance that later commands resolve. A test should check that CLEAR_TOP alone, REORDER_TO_FRONT alone, and singleTop-on-top each still bring the existing screen forward. It should also check that a later answer to an alert or confirm still prints what the page gets.